In the OTDS web view controller, getErrorCode maps SSL error codes to names by switching on bare integers from 0 to 5. Nothing ties those numbers to the platform's SSL error definitions, so a reader can't tell which case is which without checking the values. I want the mapping to clearly and reliably follow the platform's own error identifiers.

Right now getErrorCode switches on the literals 0 through 5 and returns "SSL_NOTYETVALID", "SSL_EXPIRED", "SSL_IDMISMATCH", "SSL_UNTRUSTED", "SSL_DATE_INVALID" and "SSL_INVALID". Anything else gets "UNKNOWN SSL ERROR". The code only works as long as those literals line up with the platform values. I'll switch each case to the matching SslError constant (SSL_NOTYETVALID, SSL_EXPIRED and the rest). Those are compile-time constants, so they are still legal case labels. The returned strings and the default branch stay exactly as they are. This fits the wider cleanup of replacing magic numbers with named constants: cancel reasons become PictureCallbackBase constants, and layout params use WRAP_CONTENT.

SslError needs to be imported in this file if it isn't already. If any constant's value differed from the old literal, the mapping would quietly change. A test should feed each SslError constant in and check the exact string that comes back, and also check that an out-of-range value still returns "UNKNOWN SSL ERROR".